The hire approval test checks something unrelated to hire approval. After manager2 signs in, it waits for manager1's time cards and expenses on the home screen and asserts that no manager name reads "null null". That ties the test to timecard and expense data. Instead it should check that the headcount request's detail screen never shows a missing field as "null".

Right now, once manager2 opens the request tab through requestTab, the test scans the whole decor view. It waits for "Billing id 7101" and "7002" to appear, then asserts that "null null" is absent. Only after that does it approve the "Shipping Clerk" card. That check covers time card and expense labels on the home screen, not hire approval. It also makes the flow wait on those labels loading. The interview scheduling test now has to wait for manager2's fingerprint offer until the home's labels have loaded, so home-label timing is probably best kept out of this test. I'll drop the home-screen check.

The detail screen already has a natural spot for a missing-data check. The test waits until detailScreen shows "Reed Staffing" and "Lena Moss", so the fields are filled in by then. Asserting there that findText finds no "null" catches any unfilled field, not only a blank first and last name. I still need to confirm how findText matches. If it matches substrings, a real word containing "null" would fail the test, but nothing in this request's data suggests that. The test should pin down that the detail view shows the agency and the candidate and that no field renders as "null".